Some local variable names in the search results screen don't say what they hold. The item binder keeps the formatted rebate amount in a one-letter variable `f`. The tab reset loop calls each tab's title TextView `beyond`. Anyone reading the price and rebate logic or the sort-tab reset has to work out what these are from context. I'd like them renamed to describe their contents, with no change to what the screen shows or does. This matches the clarity cleanup going on in the sibling fragments.

In the item binding, `f` holds `StringUtil.formatDecimal(data.actualPrice * data.commissionRate / 100 * fanliRate, 2)`. It is used twice: once as the "返 %1$s" label, and once parsed with `Double.valueOf` and subtracted from `actualPrice` to get the displayed net price. That parse-back matters, because it keeps the two figures consistent after rounding. The rename must not change it. In the tab reset loop, `beyond` is the TextView found by `R.id.tablayout_item_tv` in each tab's custom view. Tab 0 gets its compound drawables cleared and every other tab gets `R.mipmap.sort_nonal`.

I'll rename `f` to `fanli`. That matches the domain term the file already uses through `fanliRate`. `beyond` becomes `titleTv`, since it is the tab's label. I'm deliberately not pulling the rebate formula into a shared helper, even though the same expression probably appears in other fragments such as the WPH list. Sharing it would widen a pure rename into a behavioural refactor. The renames are local, so nothing outside these scopes needs updating. I only have to check that `fanli` doesn't shadow any field with that name in the enclosing adapter or fragment.

No behaviour changes, so no new test is needed. If an existing check covers the binder, it should still pin down one thing: 100 at 20% with a 0.5 rate shows "返 10.00" and a price of 90. It should also confirm that only the first tab loses the sort icon after a reset.